The navigation direction classes, ToProductDescriptionSheetDirections among them, still override getArguments() and getActionId() as functions. The NavDirections interface they implement now expects properties, so these classes no longer match it. They need to conform again while producing the same Bundle contents and action IDs.

Right now ToProductDescriptionSheetDirections builds a fresh Bundle in getArguments(). It stores viewState, checking Parcelable before Serializable, and getActionId() returns R.id.toProductDescriptionSheet. NavDirections probably now declares arguments and actionId as Kotlin properties, so these function overrides no longer override anything. Renaming functions won't fix that; the members themselves have to become properties. For arguments I'll keep a custom getter rather than a stored val. That way every read still builds a new Bundle from current state, as the function did, and a caller that mutates the result can't corrupt later reads. actionId is a constant resource ID, so a plain stored val is enough.

The same conversion is needed in every other NavDirections implementation: ToAccessoryCategoriesGraph, ActionRenbeBexFragmentToArticleList, ToAccessorySearchResultsFragment, ToProductReviewOverviewDirections, and any others still using the function form. equals, hashCode and toString stay as they are. A test should pin down that arguments holds the same keys and value types as before, including the Parcelable-first ordering. It should also check that two reads return distinct Bundle instances, and that actionId equals the expected R.id value.